The callback names on the listener interfaces no longer say what they deliver, which makes the code hard to follow. The photo feed screen receives its pages through a method named after "conversations", and its feed-error handling through a method named after "done". Many other listeners have the same problem: photos called "people", comments called "messages", likes called "status", and similar mismatches. I want every listener method and its parameters named after the data it actually carries. Behaviour must stay exactly the same. Two leftover local names in the feed fragment are also confusing and should be cleaned up.

The feed fragment implements the hub's feed listener through `onConversations(List<Trip>, boolean clearItems)`. That method takes one page of photos, treating a true flag as a full reload and false as an appended page. It also asks for native ads when the feed is empty. The same fragment implements `onDone()`, which the socket client calls when a container of type 6 arrives. That handler finishes the adapter's load-more, stops the swipe spinner and puts the load-more item back if it is missing. So "done" really means the feed request failed, and "conversations" really means feed photos. The comment in the refresh listener names both methods, which makes it just as misleading.

The cause is that the interface method names in the hub were never matched to their payloads. I am renaming them in the interfaces themselves and not adding better-named default methods that forward to the old ones. Two names for one callback would leave readers guessing which one runs, and the old names would keep leaking into new code. Each hub interface has a single method, so every implementer and every caller has to change in the same step. That includes `WebSocketClient` and `UserPhotosFragment` (`onClose`/`onPeople` become the user-photos error and page callbacks), the activity's like handler, and the tests. The compiler will flag any implementer I miss. Lambdas that implement these interfaces keep compiling, but explicit calls such as `own.onConversations(...)` in the feed test need the new name. The remaining implementers of the other renamed listeners still need a look.

In this file I am also renaming two locals that are purely cosmetic. The shared-preferences handle `nameValues` becomes `prefs`, and the `Counter` parameter `mExperience` of `onModerationResult` becomes `counter`. The logic stays the same. The "photo_was_posted" flag is still written only once, the timestamp is still rewritten on every upload with a synchronous commit, and moderation still applies only to the current user's own photo.

One wrinkle is parameter naming. The interface will call the boolean `firstPage`, but the fragment's own comment treats it as `clearItems`, meaning a full reload. The socket client passes `getCount() == 0` either way, so the value is unchanged. I am keeping the fragment's parameter name because its doc comment already explains what it means.

The existing feed test should still pass with only the call site renamed. It should confirm that pages reach the feed listener with the same first-page flags as before. It should also confirm that another user's like still updates only the count through the renamed like callback. A check on the error path would be worth adding: after the feed-error callback, refreshing stops and the load-more item is present.